The application class still calls the old entry points of the logging, database, locale and utility helpers, and it installs crash reporting through a separate custom sender class. Those helpers have been reworked, and the old crash-reporting module is being dropped in favour of plain ACRA, so the app needs to use the current APIs to build. Shared utility state also gets set up on a background thread. Code that runs early at startup can then find it missing. The app should build against the reworked helpers, report crashes through ACRA alone, and have the shared utilities ready before any other startup code runs.

Right now the application class calls `LogManager.init` in both `onCreate` and `onActivityCreated`. It calls `LanguageSetImpl.helper.attach` for the locale. In `onTerminate` it calls `LogManager.shutdown` and `DeviceCmdInfoDatabase.release`. `attachBaseContext` starts a thread that runs `initializeInBackground`, which calls `BaseUtils.init2` and then `initAcra`. The ACRA config names `CrashReportSender` from `app.resources` as its report sender. The helper classes have been reworked. `LogManager` is now reached through `getOrCreate`, the database exposes `closeDatabase`, the locale helper offers `applyLocale`, and `BaseUtils` hands out `application` and `context` as properties. So these call sites have to follow.

The part that changes behaviour is where `BaseUtils` gets initialised. In the background thread it races with everything that runs after `attachBaseContext`. The existing comment already warns that this thread runs alongside `onCreate`. Content providers such as `StartupInit` probably run before `Application.onCreate`, and they read `BaseUtils.application`; its `initUntilSuccess` loop retries on exceptions. I'll call `BaseUtils.init(this)` synchronously in `attachBaseContext`, straight after `RuntimeFlags.enabled = false` and before the thread starts. That leaves only ACRA setup in the background. I'm not moving ACRA to the main thread as well, since that would change startup cost beyond what's asked. This relies on `BaseUtils.init` being cheap and only needing the application object, which I still need to confirm.

For crash reporting, `LogManager` now calls `ACRA.errorReporter.handleSilentException` instead of the old `CrashReporter`. I'm dropping the custom `reportSender` line and its import. I still need to check where reports go with no explicit sender, probably whatever ACRA plugins are on the classpath, so that reports aren't silently lost. `LogManager.getOrCreate` is called from both `onCreate` and every `onActivityCreated`, so it must return the one existing instance rather than starting a second logcat reader. `onTerminate` must release the logger and close the database without throwing if either was never opened.

A test should pin down three things. `BaseUtils.application` is usable as soon as `attachBaseContext` returns. Repeated `getOrCreate` calls return the same `LogManager`. Reporting an exception from the HTTP logging path reaches ACRA rather than the removed reporter.